The background adapter overrides its base adapter methods under opaque names: I1 for item lookup, r for the item count, and a call to super.Y to clear selection. These are hard to read and hard to match against the base API. They should carry their descriptive names, as the sibling adapters do, without changing behaviour.

BackgroundAdapter overrides the item lookup as I1(int). It falls back to a built-in item and only consults pagingUtils when the position is non-negative. It also overrides the count as r(), which returns 0 while pagingUtils is null. When the position handed to selection is invalid, including -1, it calls super.Y() to clear every selection. The names say nothing about intent. The matching members in LookEffectAdapter and BackgroundColorPaletteAdapter are being renamed to getItem, getItemCount and clearSelection in the same sweep, so this adapter has to follow or its @Override annotations will stop compiling against the renamed base class.

I keep each method body exactly as it is and change only the signatures and the super call. Callers such as BackgroundPanel switch to getItem. Its remaining adapter.r() bound checks probably need the same treatment, which I still have to look at. super.n0 and super.x are left alone for now. A test should pin down three things: getItem still returns the fallback for out-of-range positions, getItemCount is 0 before paging exists, and an invalid position still clears all selections.